Logging calls across the kernel package identify their component with a bare literal 3. Nobody reading a call can tell what that number means, and it is easy to mistype. Every kernel call site should name its component explicitly, so that log output and filtering stay correct.

In BSFNPlugIn, the catch block for exceptions other than ArrayIndexOutOfBoundsException calls sE1Logger.severe with the integer 3 as its first argument. The same literal appears in the severe, debug and app calls in GlossaryText, BSFNData, CallObject, LaunchUBE, MsgHandler, UserEnv and the other kernel classes. The number probably stands for the kernel component, but nothing at the call site says so. I'm replacing it with JdeLogComponent.KERNEL from com.brivoza.base.logging, which each file also has to import.

This only works if the E1Logger methods accept that constant where they now take the int, either as an overload or because the value maps to 3. I still need to confirm that, so that output is routed exactly as before. The message text, the arguments and the exception passed in stay the same. A test should assert that a severe call from dumpAllData's catch path is still logged under the kernel component with the same message.